The interactive lookup only answers Dutch headwords. The phrase guide is loaded along with the other records, but a user has no way to browse it. Typing "guide" should list the phrase categories, and "guide <category>" should print that category's phrases. An unknown category should get a clear message, not silence.

Today Menu.main trims each typed line. An empty line gets the one-line usage hint, a key in ENTRIES prints its senses, and anything else falls through to the no-entry branch. Guide already files rows under their category label in an insertion-ordered map, but only loadrecords touches it. So I am adding two read accessors to Guide. One returns the key set, so labels come out in source order. The other returns the list for an exact label, or null. The menu checks for the guide commands before the ENTRIES lookup, so "guide" is never treated as a headword. It takes everything after "guide " as the category, matched exactly. Multi-word labels like "Eating Out" work that way, but case has to match. A missing category prints "No such category: " followed by the name. I also need to extend the usage hint to mention the new commands.

For the test, I'll append "guide", "guide Eating Out" and "guide Food" to the scripted session. The existing assertion then has to cover only the first nine printed lines. A new test should check that the category labels come out in order. It should also check a few Eating Out rows by position, in the "dutch — russian (latin)" form, and that the unknown label gets exactly one line.